The class info fragment (students or parents of one class) no longer fits the shared refresh/load base. Empty, error and loading pages are now built with the StatusLayoutManager library, and the base hands pages its builder to adjust. This fragment still overrides the old status-view hook and still uses the old student model, so it does not build. The fragment should compile against the new base and the current student model. Behaviour must stay the same: the same empty-page layout, the same student/parent lists, and the same "manage" navigation to student details.

Right now ClassInfoFragment extends FastTitleRefreshLoadFragment typed on StudentEntity. In initData it calls ApiRepository.getStudents when type is 1 and getParents otherwise. Both calls are bound to FragmentEvent.DESTROY and handled by a FastObserver over a list of StudentEntity. The count goes to onStudentNums only when searchData is empty, so a search never overwrites the class total. getAdapter creates a ClassInfoListAdapter and keeps it in mAdapter so the name-change handler can reach items. setMultiStatusView receives a MultiStatusView.MultiStatusBuilder and sets layout_class_info_empty via setEmptyLayoutRes. The tv_manager child click casts the item to StudentEntity and starts StudentInfoActivity with stuId and scId.

The break comes from the base. The refresh/load delegate now creates a StatusLayoutManager.Builder around the page's status content view and lets the page adjust it before building. The hook the fragment must override therefore takes that builder. My override still takes the old builder type, so @Override has nothing to match. The new builder's method for a custom empty page is setEmptyLayout with a layout id, not setEmptyLayoutRes. The list element type is changing at the same time. The repository calls probably now return lists of StudentItem, so every generic in this file that says StudentEntity has to follow.

I considered keeping a small shim that wraps StatusLayoutManager.Builder behind the old MultiStatusBuilder methods, so pages would not need edits. The sibling pages argue against that. ClassLayerManagerFragment, SelectClassFragment, BuildLayerFragment and MyClassmatesActivity all switch straight to StatusLayoutManager.Builder, using setEmptyLayout, setOnStatusChildClickListener and setDefaultEmptyText. One code path is easier to follow than a translation layer. This fragment only sets an empty layout and needs no click listener, so the direct switch is a one-method change here.

The type rename has to be complete within the file, or the generics will not line up. That covers the base-class type argument, both compose calls and FastObserver instances, both _onNext signatures, the getAdapter return type, and the cast in the tv_manager click. The parents endpoint uses the same element type as the students one, so both branches change together. Outside this file I still need to check a few things. ClassInfoListAdapter must now be typed on StudentItem, otherwise it cannot be returned as a BaseQuickAdapter of StudentItem. StudentItem must expose a getId that returns a String for the bundle. The name-change event handler edits items through mAdapter, and it probably touches the item type or its name setter, so it needs a look too.

Some behaviour should stay exactly as it is. The count is still reported only on an unfiltered load. The error handling in _onError is untouched. The empty page keeps the same layout resource, now applied through the new builder. Because this fragment adds no child-click listener, any empty or error child-click behaviour comes from the delegate's default listener, which routes to the page's empty and error click listeners. That path should be checked to make sure nothing new fires on taps inside the class-info empty layout.

For testing, compilation against the new base is the first gate. Beyond that, a class with no students should show layout_class_info_empty in both the student and parent modes. A search should update the list without changing the reported total. Tapping the manage button on a row should open StudentInfoActivity with the row's id as stuId and the fragment's scId. A student name change event should still redraw the edited row.